The mod's custom biomes (light oak forest, misty mountains, frosty plains) get registered and creatures spawn in them, but they are probably not added to the world generator's biome lists, so they may never appear in new worlds. Each should be registered under a fitting climate: the forest as warm, the mountains as cool, the plains as icy.

The goat test already checks that MCreatorGoat spawns in the three custom biomes, which shows they are registered and can hold spawns. Nothing in the test checks that the biomes are put into Forge's BiomeManager lists. I think that step is missing from the biome classes, which would mean the generator never picks these biomes. The fix most likely belongs in each biome's init, where the biome is added with BiomeManager under its climate type. Adding only a spawn biome is not the same, because spawn biome status does not put a biome into the climate lists the layer generator draws from.

For the test I extend the existing goat test rather than writing a new one, since it already runs after the biomes are set up. It asserts that the first entry of BiomeManager.getBiomes for WARM, COOL and ICY is the same object as MCreatorLightOakForest.biome, MCreatorMistystMountainsBiome.biome and MCreatorFrostyPlains.biome. Using index 0 assumes these come ahead of vanilla entries in each list. I still need to check how BiomeManager fills its lists, because if vanilla entries come first the index will be wrong.